The friend settings screen has several small reliability problems. When the heart-rate reminder update succeeds, the screen saves whatever its fields hold at that moment rather than the value the server actually accepted, so local settings can drift from the server. Loading the reminder contacts or the heart-rate threshold fails silently, which leaves nothing to debug from. HTTP response bodies are never released after the update and delete calls. A long press on a row also sets off the row's normal click. All of these should behave correctly.

In uploadValue, the success branch of onResponse writes mSelectRate and mEnable into AppConfig, even though the request was built from the value and isChecked parameters. The callback runs asynchronously, so if the user changes the selection while the request is in flight, the fields no longer match what the server stored and the wrong value gets persisted locally. I'll save value and isChecked instead. Because they are used inside the anonymous callback, both parameters have to become final.

The update callback and the delete-contact callback both read only response.code() and never touch the body. With OkHttp an unconsumed body holds the connection open, so I'll close the body right after reading the code, before branching on it. Closing it early is fine since neither branch reads the body. The two empty catch blocks, around loading the reminder contacts and loading the heart-rate threshold, swallow every exception. I'll log them through LogUtil.log in the same style as the existing messages. I won't change the control flow there, because no recovery path is clear.

The long-click handler currently returns false, which leaves the event unconsumed, so the row's click listener fires as well after the long-press action. Returning true consumes it. That applies to every case in the switch, including default, and I think that's acceptable because the handler is attached to these rows. A test should check three things. It should change mSelectRate while the upload is in flight and assert that AppConfig ends up with the submitted value. It should assert that a long press doesn't trigger the click. It should check that both the success and the failure paths close the body.